Default values for pool and reference-tracking tuning properties, such as leak-tracking history size, leak trigger threshold, detached-wash queue depth and reftracking history size, are hard-coded as bare numbers scattered across classes. The defaults should live in one shared place so they are documented and stay consistent.

In UtlPool's static setup, POOL_LEAK_HISTORY_SIZE reads "nv.tuning.memory.pool.leaktracking.historySize" and falls back to the legacy "nv.pool.leaktracking.historySize". That legacy lookup in turn defaults to the literal 100. POOL_LEAK_TRIGGER_THRESHOLD has the same two-level lookup ending in the literal 100000. The same kind of magic numbers appear in UtlReferenceTracker (history size 5) and UtlPoolWasher (queue depth 1024). I want these moved onto named defaults in UtlConstants, so anyone reading or overriding a property can find its default in one spot.

I keep the nested lookup with the new key first and the legacy key as fallback. Only the innermost literal changes. The constants have to hold exactly 100, 100000, 5 and 1024, so behavior stays the same when no property is set. UtlConstants needs POOL_LEAKTRACKING_HISTORYSIZE_DEFAULT, POOL_LEAKTRACKING_TRIGGER_THRESHOLD_DEFAULT, REFTRACKING_HISTORYSIZE_DEFAULT and POOL_DETACHEDWASH_QUEUEDEPTH_DEFAULT. The constant types must still resolve to the same Config.getValue overloads as the int literals did. A test should check that with neither property set the effective values equal those constants, and that the new key still wins over the legacy key.